The rectangle that the reader view reports for the current page on screen has the wrong shape. Its right and bottom edges come out as the page's width and height instead of its far corner. Code that relies on the on-screen page bounds therefore gets a distorted box. It should match where the page is actually drawn.

In ReaderView.getScreenPageRect I map the page origin and the page-size corner through the layout to get topLeft and bottomRight. I then pass topLeft.x, topLeft.y and the two differences into new Rect. The comment claims the last two arguments are width and height, but Android's Rect constructor takes left, top, right and bottom. So the right edge becomes the mapped width, not the mapped corner. Whenever the page is offset from the view origin, the rect shrinks or even inverts, and its width-to-height ratio no longer matches the page. The fix is to pass bottomRight.x and bottomRight.y directly and drop the misleading comment. Any caller that was compensating for the old values still needs a look.

For the test, I extend the ViewerBooksTest case that opens the 60x80 book. I cast the page view to RootFrameLayout and read getScreenPageRect, which probably delegates to ReaderView. I then assert that the height equals width × 80 / 60 within one pixel. That tolerance covers the int truncation of the corner coordinates. Checking the ratio rather than absolute pixels keeps the test independent of the screen size and the fit scaling, while still failing on the old difference-based edges whenever the page has an offset.